"End for everyone" only truly ends the meeting for all participants in the internal colleagues room. In other rooms it tries a hand-over and the server end call gets everyone = false. Separately, if draining or flushing the transcript throws while the host leaves, the host state is left inconsistent. Ending should work the same in every room, and a transcript error should leave the host still hosting.

Right now endForEveryone calls close(current.isInternalRoom). The flag only comes out true in the colleagues room, so in every other room the hand-over runs and the server end call goes out with everyone = false. That contradicts the action's name. I'll pass true every time. The comment above the call also describes the per-room behaviour, so I'll rewrite it to match. Whether isInternalRoom is still read anywhere else is something I need to check separately.

In the release path, media.setHoldsHost(false) is called first. After that, transcriber.drain() and transcriber.flush() run with nothing catching them. If either one throws, control never reaches resumeHosting, and the transcribing flag may never be cleared. I'll wrap both calls. A CancellationException gets rethrown so structured concurrency keeps working. Any other exception clears transcribing and returns resumeHosting(), which is the same as what a false flush result already does.

Tests should check two things. First, that a non-internal room ends with everyone = true. Second, that a throwing drain or flush leaves the host holding the seat with transcribing set to false.